Looking up a record by id returns null when no row exists, across the engine classes. Callers then need null checks or fail. Instead, a lookup for a missing id should return a usable object with that id filled in, which inserts a new row when saved.

Right now the lookup in BOStaffOpinionBaseEngine binds the id into a map, queries with the condition S_Id = :id through getBeans, and returns the first bean, or null if the array is empty. That null forces every caller that wants to "load or create" a record to write its own fallback. I'll keep the query and still return beans[0] when there is a row. When there isn't, I'll build a fresh BOStaffOpinionBaseBean and set S_Id to the requested id. Throwing on a miss would push the same work back onto callers. I'll apply the identical pattern to the sibling engines, such as SysStaffEngine, SysMoEngine and SysOperatorEngine, each using its own key field.

The risky part is the meaning of a miss. Any caller that tests the result for null to check whether a record exists will quietly stop working, so I need to review those callers. I also need to confirm that setting a field on a newly constructed bean leaves it in the "new" state, so that saving it inserts instead of updating. A test should cover three things. An existing id returns the stored row unchanged. A missing id returns a non-null bean whose key equals that id. Saving that bean creates exactly one row.